The overview's data-change handler currently returns early whenever another screen sits on top of it. While it is covered, changes to EPG rows, timers or bouquets are dropped, and no pending refresh gets noted for them. When the user comes back, the overview can show stale now/next or timer information. Changes that arrive while it is hidden should be remembered so the overview reloads on return.

Today, propertyChange in the pager adapter returns at the top when overview is null or when overview.isTopFragmentCompatible() is false. Only after that does it check matchesPage(AlviTraFragment.class.getName()) and set AlviTraFragment.pendingPlainRefresh or pendingServiceRefresh for an off-page overview. So if another fragment covers the overview, the event is discarded and neither pending flag is set. That is the cause of the stale data.

I'll keep the null check as the only early exit. I'll fold the top-fragment test and the page match into one local value, shown, and use !shown in both the EPG/timer branch and the bouquet branch. That way "covered by another screen" and "different page selected" both simply set the matching pending flag. I prefer this to doing work for a hidden view, because the flags already exist for the other-page case and the return path probably consumes them. Whether the return path actually reads them when the overview comes back on top still needs a look.

A test should fire TIMER_STATE_CHANGED and BOUQUET_DATA_CHANGED while the overview is not top and check that the right flag is set. It should also check that nothing is set when the overview is null.